The VOD item listing screen, along with several sibling screens and managers, still reads the global category and channel lists through explicit casts to VODDTO, ChannelDTO and similar DTO types. This leaves the code noisier than it needs to be and causes redundant-cast warnings. I want these lookups cleaned up so they read directly off the typed lists, with no change in behavior.

In this activity, both onCreate and onResume look up the selected category through GlobalSettings.getArrayVODCategoriesList().get(GlobalSettings.getSelectedVODCategory()). onCreate then calls getVodItemsList() on it, and onResume calls getVodName(). Each lookup is wrapped in a (VODDTO) cast. The other edited spots in the project read these lists with no cast, for example VideoPlayerActivity now chains getVodItemsList().get(...) directly off get(selectedVODCategoryIndex). That suggests the accessors probably already return typed lists, which would make the casts redundant. Once both casts are dropped, the VODDTO import in this file becomes unused and goes too, while the VODItemDTO import stays.

I'm removing the casts rather than adding local variables or a helper, because the call shape then stays exactly the same. The edge case is unchanged: the selected index must still be in range, or get() throws, as the existing comment says. I add no range check here, since that would be a behavior change and not a cleanup. The same cleanup applies to ChannelDVRListingScreenActivity, VideoPlayerActivity and the View casts in ChannelListingScreenActivity. There is no new logic, so the main check is that the project compiles and that the category name and item list still show as before.